On a fresh launch, the viewer folder may not exist yet when the base FragmentsActivity starts watching it for file changes. The watch then misses files added to that folder. The observer should only start once the folder exists, so new files are reliably picked up.

Today onCreate calls super.onCreate first. FragmentsActivity probably starts a file observer on the viewer folder there. Only after that does our onCreate read the display metrics and run the try block. That block loads the native libraries and, per the intended ordering, makes the viewer folder. Its catch logs the error and calls System.exit(0). On a first run the folder likely does not exist when the observer attaches, so the watch is dead or pointed at nothing. Creating the folder inside FragmentsActivity would spread app-specific setup into the base class. Simply reordering keeps each class's concerns where they are.

So I move super.onCreate to just after that try/catch, ahead of the temp-folder cleanup. The steps that now run before it still need a check that none depend on the base class having set up fragments or other state. getResources() should be fine, since the context is attached before onCreate. On the failure path the process exits before super runs. That is acceptable because nothing continues afterwards. A test should start with the viewer folder deleted and launch the activity. It should then drop a file into the folder and assert the observer reports it.